The send-message form always opens empty. It shows no agents, never allows attachments and has no custom fields, even though the beacon's settings from the server say what these should be. A customer who has been identified also has to type their name and email again. The form should wait for the beacon's settings and fill itself from them. It should start with the identified customer's details unless the user has already typed something. If the settings cannot be fetched, the user should see an error they can retry.

Right now SendMessagePresenter answers Initialize by rendering its stored `form`, which starts as a default SendMessageState.Form. A comment says agents, settings and custom fields come later. `render` only pushes state when the screen is already showing a Form or is still LegacyViewState.Idle. Otherwise it just keeps the values, so the form is never built from anything real. Beacon can now fetch settings and hand them back through `Beacon.settings { }`. That call delivers a Result on the main thread, replays a cached success, and fetches again after a failure. So the presenter can depend on it and does not need its own fetch or cache.

I'll send both Initialize and Retry to a single `load()`. It sets LoadingState, then asks for the settings. On failure it sets RetryableError with the throwable. On success it copies agents, `MessageSettings(allowAttachments)` and customFields into the form. For the values, I keep whatever the user already has if it differs from an empty FormFieldValues(), and otherwise seed it from Beacon.customer()'s name and email. A re-init after rotation or a retry then won't wipe typed text. Once load sets LoadingState, the old "Idle" case in render no longer helps. So I'll give render an explicit `show` flag that defaults to "state is Form", and load passes true.

The Retry action and the RetryableError state have to exist in SendMessageAction and SendMessageState, and the view has to handle loading and error. CustomField gains `required`, so any place that builds one needs a look. Tests should check three things. A failure gives RetryableError and Retry loads again. Typed values survive a reload. An empty form gets the customer's name and email.